Applying the datum settings page throws a NullPointerException when the column combo has no selection, for example when no column is available. The settings should still be saved, with an unset column name, rather than the page crashing.

When the page copies its widgets into `settings`, it reads the column with `columnCombo.getSelectedItem().toString()`. If nothing is selected, `getSelectedItem()` returns null, and calling `toString()` on it throws. The numeric fields are read defensively: `Tools_Widget.extractDouble` takes defaults and bounds. The column read is one of two with no guard, along with the elevation mode index taken straight from `getSelectedIndex()`. A cast to `String` passes a null straight through, so `columnName` simply ends up null. I assume the combo holds strings. If it held some other type, the cast would fail where `toString()` did not, so I need to check how the combo is populated.

I prefer the cast over an explicit null check with a fallback like an empty string. Null honestly means "no column chosen", and inventing a name could mislead later lookups. That does mean every consumer of `settings.columnName` now has to tolerate null, probably when the elevation mode depends on a column, and I still need to check those. A test should apply the settings with an empty combo and assert that there is no exception and `columnName` is null. It should also confirm that a normal selection still comes through unchanged.